The team-management flows have end-to-end coverage, but one path has no test. That path starts at the "Learn More" link in the team intro text, opens the team FAQ, and from there uses "Chat with support" to open the support messenger. Without a test, a regression on this path would go unnoticed.

The test classes built on ManageTeamStart cover opening the team, inviting people and resending invites, for example ManageTeamResendStartTest, which checks the resendInvite payload. None of them follows the Learn More link. That link sits inside the intro sentence "Add your team members and set their permissions for this business. Learn More." It is probably a clickable span, not a separate button, so tapping by its text likely won't work. Instead I look up the intro node, find the child whose config has SemanticsActions.OnClick, and invoke that action directly.

After the click, I wait for the FAQ question "Who can manage the team?" so I know the FAQ screen is really showing. Then I tap "Chat with support" and check the outcome through Intercom.client().messengerShown. That needs the Intercom import, and it relies on the test client exposing that flag, which I still need to confirm. The messenger may open asynchronously, so I poll with untilTrue before the final assertTrue. No production code needs to change.